The Team tab's search button does nothing. The screen exposes no search callback, so tapping search never reaches the conversation search sheet. Wire it up so that search opens the conversation search sheet in direct mode, over both conversations and teams. Typing a query should then list matching team conversations, and tapping a result should open that conversation.

This file holds the TeamFragment code that waits with the conversation list. Besides the actions sheet and the new-conversation button, it keeps `displaySearch`. That function builds `conversationSearchUri` with Conversation and Team entities and `isDirect = true`, then navigates via `findHostNavController` and `navigateToUri`. Nothing in the live fragment calls it, so search is dead. I'll move `displaySearch` into the real TeamFragment and pass it to `TeamScreenContent` as `onDisplaySearch`. There it uses `findNavController` and `navigate(Uri)`, the same way the direct-conversation-details call already does. Then I delete it here and drop "search (conversationSearchUri)" from this file's comment listing what still waits. I'm not moving the rest of this file, because the Circuit wiring and the welcome tooltip still depend on pieces that don't exist yet.

Other changes go with this. `AppDeepLinks` needs a `conversationSearchUri` that writes the entity enum names comma-joined, plus the `isDirect` flag. The fragment needs the `GlobalSearchEntityType` import. The search view model's direct mode should be read through a plain `isDirect`. A Robolectric test should pin down the whole path: tapping search on the Team tab opens the sheet, a query lists the stored matching conversation by name and matched text, and tapping the row opens it. With no stored match, the local server's deep-search hits should be listed instead.